The test fixture for the "Home" recorder (127.0.0.1:8000, admin/hd4321) is copied into many test classes. So is the lookup of a window by its serial. Any change to the fixture has to be made in each copy. Each test should use one shared definition instead.

Right now LiveTools has its own static home() that builds a DeviceInfo named "Home" at 127.0.0.1:8000 with admin/hd4321, and frontDoorLive() passes that to start with channel 1. MainScreenTest, WindowFaultsTest and ChannelListDriver each have the same home(). PlaybackTest, ChannelQualityTest, PlaybackTimeRangeTest and QualityScreenTest build the same DeviceInfo inline. Several of these classes also carry their own loop over getWindowStructs() to find a window by serial. AppDriver is already the shared helper these tests use to start and pump the main screen, so I am moving home() and window(main, serial) there rather than adding another utility class.

In LiveTools I drop the local home() and have frontDoorLive() call AppDriver.home(). Its behaviour stays the same as long as the shared fixture carries identical values, and a new DeviceInfo must still be returned on every call, as each copy does now. Callers of LiveTools.home() elsewhere probably need a look so they compile. WindowFaultsTest's windowAt took a WindowControl, so its call sites switch to window(main, …). No new test is needed; the existing suites should simply pass unchanged.